Tapping the right-hand compound drawable of the clickable-drawable text view only works when the view's parent begins at the screen's left edge. Inside indented layouts, the hit area drifts or misses entirely. Taps on the drawable should register wherever the view sits on screen.

Right now the touch handler takes the touch position from event.getRawX(), which is in screen coordinates. It compares that against getRight() minus the drawable's bounds width, and getRight() is relative to the parent. The two only agree when the parent's left edge is at screen x zero. Any offset from margins, padding, nested containers or a dialog shifts the raw coordinate by that offset. The threshold test then fires for the wrong region, or perhaps never. I could convert one side to match the other, for example by adding the parent's on-screen location to getRight(). Simpler is to keep everything in the view's own frame: event.getX() is relative to this view, and so is getWidth(). Using both makes the check independent of where the parent sits. The explanatory comment needs updating to describe a width rather than a right edge.

The inclusive >= comparison and the right-drawable index stay as they are. I'm not changing how padding is accounted for either, since the threshold still ignores the view's right padding. A test should place the view inside a parent offset from the left and check two things. A tap at x of width minus drawable width fires onDrawableRightClick and is consumed. A tap one pixel left of that does not fire it.